The image editor input message cannot carry how long the edited images are shown. That setting, sent as field 2, is never available as a typed value, so nothing downstream can honour it. ImageEditorInput should parse it and expose it alongside the images and selected index.

Today ImageEditorInput holds bitField, the repeated images list of EditorImage messages and selectedIndex. Its message-info table describes only those fields, so a duration setting sent as field 2 has no typed home. I could read it from the unknown fields by hand, but every caller would then repeat that parsing. I would rather declare it properly as a message-typed field, durationSettings of type ImageDurationSettings, tracked by presence bit 2 in bitField. That class has to exist as a registered message alongside this one, and I still need to check that.

The message-info string and the objects array must change together. The objects array becomes bitField, durationSettings, images, EditorImage.class, selectedIndex, in field order. If the array and the table disagree, fields get bound to the wrong slots at runtime. When the setting is absent, durationSettings stays null and its presence bit stays clear, and callers should handle that. A test should parse a message with and without field 2. It should confirm that durationSettings and its presence bit come out right, and that the images, their order and selectedIndex are unchanged.